Opening a .docx whose numbering definitions put tab stops inside a list level's paragraph properties (a w:tabs block under the level's w:pPr, as Word writes for the "num" tab) does not work today. The tab parser assumes its current node is a numbering level and casts to one. When the current node is the level's paragraph properties instead, that cast throws. Such documents should open normally, and the level should keep its tab stops so list items can line up with them. Our fixture's numbering part should include this layout, and a test should guard it.

In TabsElementParser, each w:tab gets a PositionedValue. Its position comes from "pos" when present and its value from "val". The code then casts currentNode to NumberingLevel and calls addTab. The comment already admits the weakness: if currentNode is not a NumberingLevel, the cast throws. Inside a numbering level, w:tabs normally sits under w:pPr. At that point the current node is the level's paragraph-properties node, not the level, so a perfectly ordinary numbering.xml breaks parsing.

The smallest fix follows from how the tree is built. The paragraph properties are a child of the level, so the level is their parent. I keep the existing cast. If currentNode is already a NumberingLevel I use it as it is, which keeps any existing direct-child case working. Otherwise I step to currentNode.getParent(). I'd rather not teach the paragraph-properties node to hold tabs itself, because addTab lives on NumberingLevel and the tabs belong to the level. Stepping up one parent does not help w:tabs that appear somewhere other than a level or its w:pPr, such as ordinary paragraph properties in document.xml. That cast would still fail. I still need to check which parser handles those and whether they ever reach this class. I'll update the comment to describe the new assumption.

For the test, the fixture's abstractNum level 0 gains a w:tabs block with one w:tab of val "num" and pos "720" before its w:ind. The existing list test keeps covering the bullet text and indent, so the fixture change must not disturb them. A new test opens the document and gets the DocumentBlock from the Quickword view. It calls ListProperties.resolveLevelProperties(1, 0, model) and asserts that the second entry of the result has exactly one child from getChildren2(). That pins the document opening and the single tab reaching the resolved level properties. I'll still confirm what that entry is.